The audio track comparators route simple value comparisons through helpers on `AppConfig`, a platform configuration object that has no business providing generic utilities. We want this file free of that dependency, with track ordering unchanged: type descending, language ascending.

Right now `AudioTrackTypeComparator` and `AudioTrackLanguageComparator` both call `AppConfig.compareValues`. The type comparator passes the `trackType` ordinals in reversed order, so higher ordinals sort first. The language comparator compares `o1.language` against `o2.language` in natural order. Those two calls are the only reason this selector depends on `platform.AppConfig`. The same cleanup is happening in other places: title-casing moves to `titlecaseChar()`, and fragment popping moves to `popBackStack()`. I'd rather drop the helper than keep a pass-through.

Kotlin's standard `compareValues` takes nullable `Comparable` values and puts null before non-null. I switch to it with the argument order exactly as it is, so the descending type and ascending language orders keep their current direction. I can't be sure the `AppConfig` version handled a null `language` the same way, so that needs a check. A test should sort a mixed list of tracks and confirm the higher type ordinals come first. It should also confirm that languages sort ascending, and show where a null language ends up.